The view binding classes inflate layouts and look up views by raw integer literals such as 2131558529 and 2131361998. The numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned, and the failure only appears at runtime as a missing-view exception. DialogActionBinding and the other binding classes should refer to their layout and child views by the app's named resources. The code should then read clearly, stay correct when ids shift, and keep the same lookup order and failure reporting it has today.

DialogActionBinding inflates its layout detached, using a hard-coded integer, and attaches it by hand when attachToParent is set. In bind, it walks a labelled missingId block. Each step assigns a literal into id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the view that was missing. Every id there is a bare number: two buttons, a divider, an icon, a LinearLayout panel and five TextViews. Nothing ties those numbers to the project's R class. That makes the class hard to review and fragile the moment resources are regenerated with different values.

The fix is to import com.teltario.fjsh.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_auth_tip. The views become R.id.btn_cancel, btn_confirm, divider, header_iv and ll_status, and then tv_desc, tvFailed, tv_progress, tv_title and tvUid. Wrapping the ids behind new helper constants or changing to a generated binding would be heavier and would not match the rest of the code. The sibling binding classes are getting the same one-for-one swap: ConstraintPanelBinding, ImageFilterTextsBinding, FilterBinding and ButtonLabelBinding. FilterBinding passed the literal twice per lookup, so both occurrences need replacing there. Other binding classes probably need the same treatment and still need a look.

Order matters. The existing comment says label1's id is numerically larger than label2's and label5's, and that the reported missing view depends on lookup sequence. I keep the sequence exactly as it is. With names in place the comment's numeric claim is harder to verify at a glance, but it stays accurate as long as the mapping holds. I must make sure each name resolves to the same value the literal had. For example, 2131363600 is tv_desc and 2131363765 is tv_title here, and the same pairs appear in ImageFilterTextsBinding and FilterBinding, which is a useful cross-check. Shared ids like btn_cancel, btn_confirm and txt_content recur across files and must map consistently.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child id and check that the exception message names that id's resource entry. That pins both the mapping and the unchanged lookup order. The attachToParent behaviour stays as it is: a null parent with attachToParent true still fails at addView.